The summary report code builds query criteria with a bare `0` as the comparison operator. A reader has to know the query API's internal numbering to see that this means "equals". The same thing happens in the audit report helper, where joins use a bare `1` for their type. Please make these comparisons say what they mean. Behaviour must not change: looking up a report module by its ID and choosing the billing sub-report builder should keep working as before.

In SummaryReport, two places construct a `Criteria` on a module ID column with the literal `0` as the third argument. One is `SummaryMainReportDetails.module_id` inside the subreport loop. The other is `Report_Modules.MODULE_ID`, used to fetch `MODULE_NAME`. That name decides whether `BillSummarySubReport` is loaded by reflection in MSP/SCP mode. The literal stands for an equality comparison, and the query API exposes that as `QueryConstants.EQUAL`. I'll import `QueryConstants` and use `EQUAL` in both places. This is a readability fix, not a logic fix. It is only a no-op if `EQUAL` really is `0`, so I should confirm that against the constant's definition before relying on it.

AuditReportUtil has the same habit. I'll switch its `Criteria` on `REPORTID` to `QueryConstants.EQUAL` and its two joins from `1` to `Join.LEFT_JOIN`, after checking that `LEFT_JOIN` has the value `1`. The subreport loop also builds a `Criteria` whose result is never used. That is odd and probably worth a separate look, but this pass keeps to naming the operator. For tests, the main thing to pin down is that the `Report_Modules` lookup still returns the module name for a given ID. The billing-report branch should still pick `BillSummarySubReport` in MSP/SCP mode and `SummarySubReport` otherwise. The audit query should still return report details even when the date-filter or mapping rows are missing.